AccountUtils no longer builds against the database session the app now uses. It still imports the old DaoSession and calls DAO getters such as getIMMessageDao, getIMOffLineDao, getRemindingTaskEntityDao and getModuleEntityDao, none of which that session provides. The same-user login path and the sign-out cleanup must still empty every cached chat, IM and course table that really exists in the database, so no data from an earlier account survives a switch. The IM callback call on sign-out must also match the other sign-out path in the app.

Today AccountUtils works with the DaoSession from the com.zenvetia.core.greendao.dao package. It clears data in two places. When the logged-in user's id matches the stored user, it empties the B-chat conversation list plus the IMOffLine, IMMessage and IMMessageExtra tables. When the account is wiped, it calls deleteAll on a long list of DAOs. That list includes reminding tasks, teacher chat messages, friend requests, system messages, a dozen IM* DAOs, course packages and modules. The rest of the code has moved to app.dao.DaoSession. UserPrefs, ConsultSessionEntity and MessageEntity already import it, so AccountUtils is out of step and probably will not compile.

The fix is mostly a mapping from old getters to the ones app.dao.DaoSession exposes. IMMessage becomes getMessageEntityDao, IMMessageExtra becomes getMessageExtraEntityDao, and IMOffLine becomes getOffLineEntityDao. IMGroup, IMGroupMember, IMSession, IMUserInfo and IMConsultSession become the matching Group, GroupMember, Session, UserInfo and ConsultSession entity DAOs. For the remaining DAOs I see no counterpart. These are reminding task, teacher chat message, friend request, system message, IM friends request, IM head teacher, IM user group, IM consult offline, course package and module. My reading is that app.dao.DaoMaster never creates those tables, so nothing needs emptying. I will drop those calls and leave a comment explaining why, so nobody adds them back. That still needs a check against the DaoMaster table list before I rely on it.

I thought about keeping both sessions alive and clearing each. That would leave two schemas in use, and the old session may not be reachable any longer. The cleanup in UserPrefs already uses the new session with the same entity-named getters: teacher, friend, message, group, group member, message extra, offline, user info, message warn, consult session, session, course package list, course subject, video play data and notify. So following that list is the consistent choice.

The same-user branch has to keep emptying the chat conversation list plus the offline, message and message extra tables. The other branch still goes through deleteLastUser. The wipe block has to keep clearing chat-to-user, chat message, teacher and friend. It also clears course package list, course subject and video play data, as it does now. It keeps its null check on daoSession and its surrounding try. UserPrefs also clears getMessageWarnEntityDao and getNotifyEntityDao. Whether AccountUtils should clear those too, or any DAO further down the block, still needs a look.

The sign-out step looks up "/message/IMCallbackImpl" through ARouter and currently calls logout on the IMCallback. UserPrefs, on its equivalent sign-out path, calls onConnected on the same route. I will switch AccountUtils to onConnected to match. Before settling on that, I need to confirm what IMCallback actually declares and what onConnected does on a sign-out. The instanceof guard stays, so a null or foreign route result is still skipped. The AdpicGetService start that follows is untouched here. UserPrefs renamed that class in its import, so any reference in this file should be checked as well.

A test should build the app database and insert rows into each cleared table. It should then run the wipe and assert that each of those tables is empty, and that no call throws because a table is missing. A second test should log in as the same user id and check that only the conversation, message, message extra and offline tables are emptied. Last, a stub IMCallback registered at the route should record that the call happens on sign-out.